The "select" branch of the item menu listener uses leftover, misleading local names. The result intent is called `i22`, the stored projection mode is called `carName`, and the mode name array is called `countries`. Whoever reads this code can't easily tell what it does. The names should describe the real values, and behaviour must not change.

In the case 0 branch of `onClick`, the code builds an Intent holding the stored lat and lon strings and the list position as "activemarker". It then takes the item's entry from `handler.activity.typeModes` and searches the `R.array.country_arrays` string array for it. When it finds a match it puts that index in as "mode", then sets result code 2 and finishes. None of the names fit what the values are. `i22` says nothing about the object's role. `carName` actually holds a projection/type mode. `countries` is really the list of mode names, even though the resource is still called `country_arrays`.

I will rename the locals to `result`, `typeMode` and `modeNames`. The resource id stays as it is: renaming `country_arrays` would mean touching the resources and every other place that references it, which is more than this cleanup needs. I'm also keeping the extra keys, result code 2 and the printed strings unchanged, including "onResume carName", so that logs and callers see exactly what they saw before. The loop still breaks on the first match. If nothing matches, "mode" is still not set. A test should check that after selecting an item the returned intent still carries the same lat, lon, activemarker and mode values, with result code 2.